The privacy-terms dialog builder is hard to read and easy to break. Its locals carry misleading or meaningless names: the title TextView is called as if it were an ImageView, and the layout-params and id variables are numbered leftovers. Two layout rules use bare numbers where named RelativeLayout constants exist. The dialog should keep exactly its current appearance and behaviour, with a title centred in its bar, content below the title and the scroller above the buttons, but the code should say what each piece is so future edits don't misplace anything.

Right now the method builds a title bar (rlTitle, given id 0x1017), places a TextView inside it, then builds a content block laid out BELOW that id. Inside the content sits a ScrollView laid out ABOVE id 0x2, and a LinearLayout of buttons that receives that same 0x2 id. Everything works. The problem is that the names hide this structure. The title TextView is named ivTitle, which reads like an ImageView. The scroller's params are called llLine_1Params, as if they belonged to a LinearLayout line. The buttons id is ll_line_2id, and the title id is title_1_id. Anyone editing this has to trace each variable to find out what it is.

The centring rules are worse. They call addRule(12 + 2, ...) and addRule(15, ...), and a comment explains that these mean CENTER_HORIZONTAL and CENTER_VERTICAL. That is a comment propping up a magic number. RelativeLayout exposes both constants by name, so I use them and drop the comment. The verbs mean the same thing, the values are identical, and nothing changes at runtime.

The renames are mechanical but need care. ivTitle becomes tvTitle everywhere, including its setters and the final rlTitle.addView call. title_1_id becomes titleId, both where rlTitle gets its id and where rlContentParams adds the BELOW rule. llLine_1Params becomes scrollerParams, covering the ABOVE rule, the CENTER_HORIZONTAL rule and setLayoutParams. ll_line_2id becomes buttonsId, both at its declaration and at llButtons.setId. If I miss one occurrence the file won't compile, so the compiler catches gaps. The real risk is swapping two ids by accident, which would compile fine and silently break the layout. I will keep every literal value exactly as it is: 0x1017, 0x2, and the scroller's setId(1).

One tempting cleanup is to replace the literal 0x2 in the scroller's ABOVE rule with buttonsId. But buttonsId is declared after that rule, so it would have to move, and I want this pass limited to naming. I leave the literal alone and update the comment so that it refers to buttonsId instead of the old name. The pairing stays documented and easy to find. The comment on the title/content pairing still holds as written.

This goes together with a matching naming pass in the drawable utility. There, the bitmap cache and nine-patch cache maps and the draw2 locals get descriptive names. That class's getDrawable(path, scale) is what this dialog calls for its title and background images. Its signature isn't being touched, so the call sites here should need no change. Other dialogs that extend BaseDialog probably have similar leftovers, but those are worth a separate look and not part of this edit.

Because the intent is zero behaviour change, a test should pin down the layout relationships rather than the names. After building the dialog, tvTitle's params should carry CENTER_HORIZONTAL and CENTER_VERTICAL as TRUE. rlTitle should have id 0x1017, and rlContent's params should be BELOW that id. The scroller's params should be ABOVE 0x2, and the button row should have id 0x2. The title text, its size of 16, black colour and bold paint should also be checked. A quick visual check that the dialog still renders identically would back this up.